In the search screen, the banner ad behaves backwards: it shows while a message list opened from a search result is on screen, and it hides once the user goes back to the results. The ad should hide while a result's messages are open and come back when the user returns.

In SearchActivity, showHideAd(boolean show) does the opposite of its name. A true argument sets ad_view_container to GONE, and false sets it to VISIBLE. Whatever calls it with false when a result's messages open therefore hides nothing. The fix is to swap the two branches so that true means VISIBLE and false means GONE. I prefer that over flipping the argument at each call site, because the method name then matches its behaviour and any future caller gets it right. I should still check every caller to confirm they pass true when the ad should appear. While in this class, onDestroy should also clear pending handler callbacks with removeCallbacksAndMessages(null), so nothing runs against a destroyed activity.

The search test already taps several results and presses backBtn, including a revisit of index 2. On each pass it should assert that the ad container is GONE while the messages fragment is open. After back and an idle, it should assert the container is VISIBLE again, so the test catches an inversion in either direction.